When the POS starts and finds that the register needs to be shut down, it shows the shutdown message and calls shutdown(), but startup then keeps going and builds the tabs and UI anyway. In the non-exit path this can fail on a window that does not exist yet. Startup should stop cleanly at that point. Separately, the disk sync step leaves a temporary file behind on every call. The background work started on shutdown should also finish before the process exits.

In the startup path, the branch that shows "message.kasa.potrebnoGašenje" calls shutdown() and then falls through into creating PosTabs and the rest of the UI. If shutdown() takes the System.exit(0) branch this never matters, but in its else branch it calls mainWindow.dispose(). At that point in startup the main window has probably not been created yet, so dispose can hit null. I'll return right after shutdown() and guard the dispose with a null check, so either order is harmless.

sync() creates a temp file named with "pos"/"sync" only to get a descriptor to fsync, and never removes it. I'll keep the file reference and delete it in the finally block after closing the stream, guarding for null in case createTempFile itself threw. The method that starts the non-daemon thread returns right away. I think it is executeShutdownScript, since shutdown() calls System.exit(0) immediately after it, which would cut the script off, but that needs a check. Joining the thread makes the caller wait. On interrupt I restore the interrupt flag instead of swallowing it. A test should check that startup builds no tabs after the shutdown message, that no "pos…sync" temp files pile up, and that the thread's work completes before exit.